The two header games in MoreGameActivity carry misleading names. The handler fills them with the first and second games of the first page and hands them to the adapter as its left and right games. Rename them so they say what they are and where they go in the layout. Behaviour should stay the same.

Right now MoreGameActivity holds two @JvmField Game fields, defaultGame and emptyGame, both starting as Game("", "", "", ""). It passes them to MoreGamesAdapter together with the shared games list. In RecommendLoadedHandler, on page 0, item 0 goes into defaultGame, and item 1 goes into emptyGame only when the page has more than one game. The handler then copies them into the adapter's leftGame and rightGame. The names suggest a fallback and a blank. In fact they are the left and right header games, so I'll rename them to leftGame and rightGame to match the adapter.

Because the fields are @JvmField, the Java handler reads and writes them directly. The handler, its comment and MoreGameActivityTest's assertion on the first game's name all need updating, and I'll search the project for any other uses. The edge case stays as it is: a first page with a single game still leaves rightGame as the empty placeholder. The test should pin down that the first game of page 0 ends up in leftGame.